The trip model's "accepted" and "all stops done" checks are moving from properties to functions, so the stats widget's status handling no longer compiles. The widget must keep picking the same state for each trip status so drivers see correct trip stats.

When the trip fetch succeeds, the widget formats the data and then runs a `when` block to decide which bind call to make. The first branch checks whether the trip is accepted, then comes a case-insensitive match on the status "Vehicle-Loading", then "In-Progress", and last whether all stops are done. Because `isAccepted` and `isAllStopsDone` on the trip model are becoming functions, both property reads here have to become calls. The status string checks stay as they are.

I will only switch those two reads to calls. I won't rewrite them as status-string comparisons, because the model's own logic should stay the single source of truth. The branch order and the case with no match, where nothing binds, stay the same. DutyStatusWorker, LocationServiceController, TripTimeExceedWorker and BulkPickupActivity have the same reads and need the same edit, including the null-safe `isAccepted() == false` forms. A test should pin down which bind runs for each status, and that an accepted trip still takes priority.